A value saved early in startup, such as the privacy consent, is sometimes lost. The store is opened once by a reader that comes first, and again when the app's start opens it on a background thread. The second opening can throw away a value saved in between. The consent a user just gave should stay saved.

Right now PreferenceHelper.init always replaces the instance with a fresh getSharedPreferences(name, mode). A reader that comes before AppManager opens the store from the application, and then AppManager's background start calls init again. That start probably passes MODE_MULTI_PROCESS. Opening an already open file in multi-process mode reloads it from disk. If the main thread has just done putBoolean on the consent and the write has not reached the file yet, the reload can drop it. So I make init a no-op once an instance exists. The first opener wins, and AppManager keeps that instance. I also fix the class comment to say so. init is already synchronized, so a null check inside it is enough and no extra locking is needed. A consequence is that whatever name and mode the second caller passes are ignored. That seems fine, since both callers should be opening the same file.

The test should race a thread calling init with MODE_MULTI_PROCESS against the main thread calling init with MODE_PRIVATE and then saving agree_privacy_service. After joining, the value must still read true. The test resets the static instance by reflection before each round and uses a fresh store name each time. It repeats many times because the race is timing-dependent.